Several view-binding classes for our screens, including the booking confirmation one, look up their child views through an in-house helper. It is not even consistent: some import it from one package and others from another, and the method is called `findChildViewById`, `find` or `findChild` depending on the class. All of these classes should do their child-view lookups through the standard AndroidX view-binding helper, with the same call everywhere. Then they behave like normal generated bindings, are easier to read and maintain, and stop depending on a private utility whose behaviour nobody has pinned down.

Today the `bind` method in `AddBookingConfirmationBinding` works through a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null. The typed views are buttons, image views, text views and the `FragmentContainerView` for the map. Separators and the map layer stay plain `View` with no cast. The `ViewFinder` used here comes from `views`. Another binding class takes it from `binding` instead, and others call it as `find` or `findChild` rather than `findChildViewById`. So the same job is done by what look like at least two copies of a private helper with three spellings.

The need is consistency and less private code. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the call generated bindings use. Pointing every class at it gives one well-known lookup. As I understand the library, it searches the root's children and does not return the root itself. That matches what these classes want: none of the ids looked up here is the root, which is held separately.

I could keep the in-house helper and just unify its package and method name. That would still leave a private utility to maintain and document, and its semantics would still be ours to verify. I could also switch to plain `rootView.findViewById`. That would quietly differ from standard bindings by also matching the root, and it drops the naming that makes these classes read like generated code. Switching the import and the call is the smallest change and keeps everything else in `bind` as it is. The `missingId` structure, the casts, the null checks and the per-view comments all stay the same.

The risk is in behaviour, not syntax. If the in-house `find` or `findChild` did something extra, such as searching from the root itself, logging, or resolving included layouts differently, then some lookup could now return null where it used to succeed. That would show up as the missing-view exception at bind time. I need to read each `ViewFinder` variant before removing its uses, to make sure nothing depended on such a difference. The casts are unaffected: a view of the wrong class still fails with `ClassCastException`, as the existing comments say.

Beyond this file, the same swap applies to `FragmentBookingRequestDetailsBinding`, `BookingCompletionBinding`, `TimeSelectionBinding` and the other binding classes that import either `ViewFinder`. The `ViewBindings` class must be on the classpath. That probably means the view-binding library dependency or the build feature is enabled in the module's Gradle file, and that still needs a look. Once nothing references the `ViewFinder` classes, they can probably be deleted, but only after a project-wide search confirms no other caller uses them.

A test should inflate the booking confirmation layout and call `bind` on its root. It should assert that every field, such as `addPromoButton`, `mapFragment`, `timeTextView` and the separators, is non-null and refers to the view with the matching id. A second case should bind a layout missing one of these ids and check that the missing-view exception names that id. That pins down that the `missingId` reporting still works with the new lookup. Similar smoke tests for the other converted bindings would catch any lookup whose old helper behaved differently.